In the shop screen, finishing a purchase can crash when the purchased item is not found in the current item tab and the result is a coin purchase. It also crashes if no bought-items list exists yet. In addition, tapping in the header area just above the first row selects or activates that first row. Purchases should complete without crashing, and only taps inside the list should act on rows.

Today `applyResult` returns early only when the item is missing and `byte0` is 0. With any other `byte0`, a null `shopitem` falls through and `shopitem.icon.index` throws. Any missing item should stop processing after the message is shown, so I drop the `byte0` test. The same method also calls `findItem` on `boughtItems` and then `addElement` without checking that the list exists. I guard that step so a null `boughtItems` skips recording the item. The coin deduction for `byte0 == 1` still runs in that case. I should check where `boughtItems` is set up, because it is probably null until some earlier load.

In the pointer handler, the row index is computed against an offset of `lineSpacing * 2 + 10`, but the bounds check uses `lineSpacing + 10`. Taps that fall between those two offsets pass the check. Their numerator is negative, and Java integer division rounds toward zero, so they resolve to row 0. I make the check use the same offset as the index calculation. A test should cover three cases: a purchase result for an unknown item with `byte0` 1 shows its message and does not throw, a null `boughtItems` does not throw, and a tap just above the first row leaves `selectedIndex` unchanged.